When the WeChat authorization on the web page answers after the page has been closed, the bind request it starts keeps running. Its result is then delivered to a screen that no longer exists. Whatever the callback throws at that point reaches RxJava's error handler, which on a device ends the app. Closing the page should quietly drop the pending bind answer instead of crashing the app.

In WebViewActivity, the bind step calls netApi.getBindProviderCode(base). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a NetObserver. Nothing ties that subscription to the activity's life, so once the activity is destroyed the main-looper delivery still runs the callback against a dead screen. The activity already keeps a `manager` for disposables, and it is probably cleared on destroy, though I still need to check that. The simplest fix is to register the subscription with it through doOnSubscribe and manager.add, the same way other requests are probably handled. I prefer this to guarding inside each callback with an isDestroyed check, because disposing stops the delivery itself.

The test needs to copy the real timing. I make the IO scheduler trampoline, so the bind request runs on the calling thread while its answer stays queued on the main looper. I also route RxJava errors into a list. The steps are: send the wxAuthCommand, call WeChat.authorize, destroy the controller, then idle the main looper. The list must stay empty. I reset RxJavaPlugins in a finally block so the hooks cannot leak into other tests. Because this test destroys the activity itself, the @After close() has to skip the pause/stop/destroy chain when screen.isDestroyed(). Otherwise Robolectric would be asked to destroy the activity a second time.